The hotel test suite covers search, detail and map screens, but it says nothing about two behaviours users depend on. First, when shop search results are fetched page by page, the pages should follow the distance ordering with no gaps or repeats, and a page past the end should come back empty. Second, the top screen should use the device location to pick the nearest hotel and offer a dialog for adding favourites. We want both covered. The top screen case can be recorded but skipped until its start-up path can run under test.

Right now the test class drives search, detail and map screens through Robolectric. A private helper, `shown(Activity)`, measures the activity's decor view at 1080×1920, lays it out, and joins the visible texts. That helper only takes an activity. The next thing I want to inspect is a dialog's window, so I will split it: `shown(View)` does the measure, layout and text join on whatever root it receives, and the activity version simply hands over its decor view. The current code calls `getDecorView()` twice. The split removes that duplication, and the behaviour for existing callers stays the same.

For paging, I want to test the executor directly instead of scrolling a list. I get a `CouponMainActivity` from `openSearch()` and build a `ShopSearchExecutor` on it. For pages 0, 1 and 2 I call `fetch` with the default location from `MapUtil`, a page size of 2, and the page index, and I also pass the page as the request id. The callback is asynchronous, so each call gets a one-element done flag and I wait on it with `AppTestSupport.waitUntil`. A null shop list has to count as an empty page. If it didn't, the page past the end would throw inside the callback, and the wait would then just time out, which is a confusing failure. I expect the pages to be "1_1003,1_1002", then "1_1001,1_1004", then an empty string. That pins down the distance ordering from the default location, that consecutive pages neither overlap nor skip a shop, and that the third page is empty. The exact expected IDs depend on the fixture shop data, which I should check against the test backend set up by `AppTestSupport`.

For the top screen, the plan is to grant fine and coarse location permissions on the application shadow, enable the GPS provider, and build a `Location` at Yokohama station. Then I set up `TopActivity`. The location has to be fed repeatedly inside the wait loop, because I cannot be sure when the activity registers its listener. A single `simulateLocation` sent before registration would be lost. The wait ends when an alert dialog is showing.

After that, I assert three things. `User.getInstance().getNearestShopEntity(top)` should be 1_1003. The induction dialog should list the Yokohama East Exit hotel before the Ginza 7-chome one, so the favourites suggestions are sorted by distance too. Clicking the first row's `nearest_shop_layout` in the `induction_add_favorite_recycler` should eventually make `isFavoriteIn(top, "1_1003")` true. Both of those IDs must exist in the dialog layouts, and I still need to check that they do. In the assertion on the listed texts I also require that the Yokohama name appears at all, so a missing entry fails clearly instead of passing because `indexOf` returned -1.

This flow does not work yet. Start-up fails in `CustomWovnKt.initTranslate` before `onResumeProcess` is reached, so the location logic never runs. I will not stub translation out of the production start-up just to make the test pass. I will mark the test `@Ignore` with that reason, so the intended behaviour stays recorded and the test is ready to enable once start-up works under Robolectric.

The new code needs these imports: Manifest, Application, Location, LocationManager, the executor and `MapUtil`, `TopActivity`, `Ignore`, and `RuntimeEnvironment`. The paging test also uses `List` and `ArrayList`, and I need to confirm the file already imports them.